Several fields and one helper in the contacts widget code have names that do not match what they hold. The contact tag's "label", "startIndex" and "endIndex" really carry a phone number, a person id and an avatar colour. The store's "defaultSize" is one dp in pixels, and "avatarRadius" is the side length of a square icon. "getContactName" returns the structured-name prefix, such as "Dr.". These names mislead anyone reading the grid-item rendering code. I want them to describe what they hold, with no change to how the widget looks or behaves.

When the remote views factory builds a grid item, it reads a ContactTag. It uses startIndex as the person id, which it passes to ContactWidgetStore.getItemColor and to the name-prefix lookup. It uses label as the number to format, and endIndex as the avatar colour, where 0 means it falls back to the per-person colour. Elsewhere it multiplies textSize by defaultSize, which the store sets to dpToPx(context, 1.0F). It resizes the error icon and app icons to avatarRadius, which is defaultSize times 30, a square side and not a radius. The values are right, but the names mislead, so the code reads as if it passes an index into a colour lookup.

The cleanest fix is to rename everything in place and not add wrapper accessors or comments around the old names. Wrappers would keep the misleading names alive, and comments already drift. So ContactTag's fields and constructor parameters become number, personId and itemColor. In the store, defaultSize becomes pxPerDp and avatarRadius becomes iconSize. DialerUtils.getContactName becomes getNamePrefix. The store's source bitmaps, iconBitmap and iconBitmapAlt, also get clearer call and message names while I am there. Each rename keeps its type and value, so behaviour should not change.

Other call sites have to move at the same time. ContactPicker and ContactAdapter both call getContactName, and ContactPicker also reads avatarRadius. The store's own updateBitmaps and constructor use the renamed fields. The debug printer in StartApp reads tag.label. Code that constructs ContactTag keeps its argument order (number, personId, itemColor, contact), so only the names change. There may be other readers of these fields, so I still need a project-wide search to catch them. The avatarSizePx and pxPerDp integer-division edge case in this method is untouched, and its comment stays as it is.

A test should check that a rendered grid item comes out the same as before. A tag with a zero itemColor should still get the stored per-person colour. A non-zero colour should be used as given. The prefix should still be stripped from the letter avatar. The call, message and app icons should still be scaled to 30 dp worth of pixels.